The circular-reveal motion listeners still depend on the in-house reveal package (CircularRevealView, RevealInfo). Move them onto Material Components' circular reveal API, so reveal views from that library work with these listeners and the local reveal types are no longer needed.

CircularRevealOverlayListener holds a CircularRevealView plus an overlay Drawable, and its job is to apply that overlay only while the animator runs. Its sibling RevealRadiusListener uses the same type, reads RevealInfo, and calls onRevealStart and onRevealEnd. Because both take the local reveal.CircularRevealView, they are tied to that package. Material's CircularRevealWidget already provides getRevealInfo, a nested RevealInfo, and the buildCircularRevealCache and destroyCircularRevealCache lifecycle calls.

I am changing the public field and the constructor parameter type in place instead of adding an adapter over the old interface. An adapter would keep two abstractions alive. Callers that build these listeners must now pass a CircularRevealWidget, and I still need to check them. The overlay code in this file probably also calls reveal methods on the widget, and those need checking against the Material signatures. A test should confirm that the overlay is set when the animation starts and cleared when it ends.